The bank-card lookup (`getBankCardInfo`) is declared to return a merchant-info list type, and its own doc admits this isn't a bank-card type. Callers receive a misleading shape. The endpoint should be typed with a result that lists each card together with its merchant, so callers can trust the model.

Right now `getBankCardInfo()` in `APIService` is an empty-body POST tagged with the `quanorio.account.account.get_bank_card_info` command, and it is typed as `Observable<MerchantInfoListResult>`. The KDoc even notes that the result isn't a bank-card type. `NewsPresenter.loadBankCard()` inherits that typing through `NetCallBack<MerchantInfoListResult>` and passes `response.data` to `showBankCards`. I'd rather give the endpoint a dedicated `BankCardInfoList` bean in `ui.home.bean` than keep reusing the merchant result. Reusing it ties two unrelated endpoints to one model, and that is exactly why the doc needs a warning.

The presenter's callback generic and import have to follow the new type. `showBankCards` in `NewsView` probably needs its parameter type checked so it matches the new `data`. `data` may be null, and that pass-through stays as it is. Other users of `MerchantInfoListResult` still need a look before I touch that class. A test should parse a sample bank-card response into `BankCardInfoList`, checking each card and its merchant, and cover a null `data`.